Two things go wrong when a SimpleMind map is opened. First, a topic's own picture, written in the file as an embedded-image with a plain name such as "pic_yellow", is not handled under that name. It should load from the app's image cache under exactly that name, and it should be written back with the same name on export. Second, roll-up progress does not work. A roll-up-progress topic should show the average progress of its children. It should update when a child is ticked or unticked in the editor and survive a save and reload. The map-level auto-roll-up option should also be honoured.

Today MindNode keeps a topic's picture in its note field as a plain ImageTopic, built from the image name it is given. ImageTopic is the same type that icons use. The note I want to add says an icon name carries a leading "#", so ImageTopic's getImageName probably adds or expects that prefix. For an embedded picture, that yields the wrong name in two places: the lookup in ImageCache, and the name written to the embedded-image element on export. The map names the file "pic_yellow", and that exact string must be used both ways.

I don't want to special-case ImageTopic with a flag. The layout, scaling and clipping for a topic picture are the same as for an icon. Only the name differs. So I'll add a small subclass, NoteItem, that extends ImageTopic and overrides getImageName to return the stored text as is. MindNode's note field, the constructor call in the image-setting path and getNote's return type all switch to NoteItem. Any caller that reads getNote as an ImageTopic keeps working, because NoteItem is an ImageTopic. Still, I should look for any code that builds a note directly rather than through that setter.

Roll-up is separate. MindMapEditor.applyFilterToNodes walks the root nodes and only calls updateChildrenVisibility. Nothing in that pass recomputes a roll-up parent's progress from its children, so the value never reflects them. I'll route the pass through updateRollUpProgress(showCollapsed) on each root. That walk has to compute roll-up progress bottom-up and also keep doing the visibility work the old call did. I need to check that this really covers everything updateChildrenVisibility handled, so that filtering and collapsing still behave. The average should count each child's progress: a ticked checkbox counts as 100, an unticked one as 0, and a progress topic counts as its percentage. Integer division decides the rounding, so 100 and 33 give 66.

The edge cases are in the auto-roll-up meta option. Without it, the root must stay Hidden even though it has indicator children. With it, a topic whose children show indicators rolls up: the root in my test has two, a roll-up child at 66 and an unticked checkbox. The test pins down that this case rolls up. It doesn't settle the exact threshold. I also need the nested roll-up value to feed its parent, so the root gets (66+0)/2 = 33. Toggling in the editor has to trigger the recomputation. That probably flows through updateLayout into the same pass, since applyFilterToNodes clears needsRelayout.

For tests in MapFileTest, I'll add a helper that wraps meta and topics in a minimal doc-version 3 document. For the picture, the test writes a 60×40 yellow PNG into the app cache as "pic_yellow". It then reads a map whose topic has that embedded-image and checks three things: getNoteText is "pic_yellow", the loaded bitmap is 60 wide, and the exported bytes contain the same embedded-image name.

For roll-up, the test checks that the parent starts at 66. Ticking the done child off and relaying out must bring it to 16, and that 16 must come back after export and re-read. The root must be Hidden without the option, and RollUpProgress at 33 with it.